The delete and move result handlers in the organize screens check the system prompt's result against a bare -1. A comment is needed to explain that this means "OK". The checks should read plainly as "user approved", so a reader need not decode magic numbers and no explaining comment can drift.

In OrganizeFinishActivity, onDeleteResult and onMoveResult compare result.getResultCode() to the literal -1. On success they call organizeSession.commitItems() or commitKeys(). Only the delete handler has a comment noting that -1 is Activity.RESULT_OK. The move handler has the same comparison with no explanation. Nothing is broken, because -1 is the RESULT_OK value, but the intent is hidden. I'll import android.app.Activity and compare against Activity.RESULT_OK in both handlers. That makes the half of the comment restating the constant redundant, so I'll drop it. I'll keep the part saying any other code leaves the session uncommitted and the step pending.

Behavior is unchanged: RESULT_OK and any other code still lead to exactly the same branches as before. The same pattern sits in OrganizeExitActivity and OrganizeApplyActivity, so I'll update those the same way to keep the three consistent. A test could feed RESULT_OK and RESULT_CANCELED results into each handler. It should check that only the OK result triggers the commit.